The link to the forgotten-password screen, along with several other labels, picks its color by checking whether this build's application label equals the viewer app's name. That check compares string references, not text. So even a build whose label text matches can get the wrong theme color. The color should follow the actual text.

In LoginBindingImpl, the binding compares the two resource strings applicationLabel and app_name_pelvavio_viewer with ==. It does this twice. The first comparison only sets the 0x4 or 0x2 bit in dirtyFlags, and nothing reads those bits afterwards. The second decides whether linkToPasswordForgotten gets theme_color_pressed or the else color. Because == on Strings tests identity, the result depends on whether getString hands back the same instance for both ids. Equal text alone does not decide it, so the color can come out wrong for a viewer build.

My fix is to compare with equals on the first getString result in both places. getString should not return null for an existing id, so calling equals on it should be fine. I won't drop the unused branch bits here; that is a separate cleanup. The same pattern shows up in VoiceCallToolbarBinding, PtzTabBinding, TagListBinding, TalkbackBinding, PtzPresetBinding and ShareSetupBinding, and probably in other bindings too, so I need to change them together, grep for any remaining == between the two labels, and update comments that describe a reference comparison. A test should give the two ids the same text but distinct String instances, then check that the viewer color is chosen. It should also check that different text picks the other branch.